In the talkset editor menu, choosing a counter in the tree does not open the counter dialog, because the selection is never recognised as a counter. The editor also uses the wrong type for the host's main view when it sets and restores the wait cursor. Selecting a counter should open its dialog, and the busy cursor should show and clear on both panes.

Right now the selection handler in TalksetMenu checks `selected instanceof WindowState` before it calls `openCounterDialog`. A window-state object is not a counter, so a counter node never matches this branch and the dialog never opens. Other code now treats counters as `CounterMacro`: `WindowEventDispatcher` branches on it, `RuleAction` has a node constructor that stores it as `countGroup`, and `SuitPhrase` binds to it. I will test against that type so this branch agrees with them. The cast to `Assessment2` in the call stays as it is. I still need to check that a `CounterMacro` really can be passed there, probably through the class hierarchy, or the branch will fail at run time.

The second problem is the type of `mainView`. It is declared as `EditorView` in two places: where the wait cursor is set and where `defaultCursor` is restored. The host's view is now a `BoardView`, which is the type `SetupTask` and `ViewUpdater` also use, so I will change both declarations to match. Only the declared type changes; the `textPane` cursor calls stay the same. A test should select a counter node and check that the counter dialog opens, and should check that both text panes get the wait cursor and then lose it.